The ringtone-setting class is hard to read and easy to misuse because its names are misspelled or misleading. The contact row is held in `contanct`. The permission helper is called `checkPermissio`, and its permission parameter is named `readContacts` even though storage permission is passed through it too. The request-code parameter appears variously as `CallTpe`, `whatRing` and `iswho`, and files are called `file`, `file2`, `file3` and `k`. Please give these clear, correctly spelled names that say what each thing is, and update callers elsewhere in the app. Behaviour must stay exactly the same.

Today this class binds four click handlers: settings, notification, alarm and contact. The settings, notification and alarm handlers each check the SDK level and, from API 23, whether `Settings.System.canWrite` is granted. When it is not, the handler calls `reQuestPermission`, which builds a single `ACTION_MANAGE_WRITE_SETTINGS` intent. Otherwise it checks a runtime permission through `checkPermissio` and then goes to `setRing`. `setRing` copies the raw resource into `<external storage>/system/picx/<name>` and hands the path to `setUserCustomVoice`. That method switches on the ring type, upserts a MediaStore row, and then either writes the contact's custom ringtone (code 100) or sets the system default. The logic is fine. The problem is that the names keep hiding it.

The worst name is the parameter of `checkPermissio`, which is called `readContacts` even though three of the four click paths pass `WRITE_EXTERNAL_STORAGE` through it. A reader who trusts the name gets the method wrong. The same integer, a `RingtoneManager` type or 100 for a contact, is called `CallTpe`, `callType`, `whatRing` or `iswho` depending on the method. I'll keep `callType` on the two permission helpers, because there it really is the request code the result comes back with. Once the value reaches `setRing` and `setUserCustomVoice`, I'll call it `ringType`, because there it chooses which ring gets set. The file locals become `systemDir`, `picxDir` and `ringFile`. In `setUserCustomVoice`, `k` also becomes `ringFile`. The two `ringFile` variables live in separate methods, so they don't clash.

For the write-settings helper, the obvious fix is to spell it `requestPermission`. I'd rather not. It would sit right next to `checkPermission` and the statically imported `requestPermissions`, and all three would differ only by a word or a trailing "s". What the method actually does is open the system Write Settings screen, so `requestWriteSettings` says that and can't be confused with the runtime-permission path. For the same reason, the generic permission parameter becomes `permission`.

This must be a pure rename. The layout id `randuc_ring_info_contactr` stays as it is, because renaming resources would spread into XML for no gain. Only the field becomes `contact`. The request codes passed to `requestPermissions` and `startActivityForResult` must stay the same numbers, because the activity's result handling probably matches on them. The comments that mention `iswho` and `CallTpe` need updating so they don't point at names that no longer exist. Apart from those parameter names, I'll leave comment text as it is.

`checkPermissio` is package-private, not private, and `Rin_Act_Main` calls it with `WRITE_EXTERNAL_STORAGE` and a ring type. That call site has to be renamed along with it. I still need to search the project for any other callers of `checkPermissio`, and for any remaining uses of the old field and method names, before I'm done. `reQuestPermission` is private, so its callers are only in this class.

There is no new behaviour to test. What matters is that nothing shifts. The project should compile with no references to the old names left. A manual pass through each button should show the same flow as before: the Write Settings screen appears when that grant is missing, the storage prompt appears when it is missing, and otherwise the ring is set and the same toast appears. The contact button should still launch the picker with request code 100, and the contact's custom ringtone should still be written when that result comes back. If there are tests around `setRing`, they should confirm that the file still lands in `system/picx` under the given name.